The detail-screen tests for chat channels, contact profiles, pages, communities and events only check that each screen opens and shows its name. Nothing checks that a user can leave these screens the usual way, by tapping the toolbar's back arrow. A missing description, a hidden or zero-size button, an arrow drawn off-screen, or a click handler that does nothing would all pass unnoticed. Each of these tests should also confirm that a visible, accessibly described back arrow is present inside the window, and that tapping it closes the screen.

Today each test in DetailScreensTest opens a screen through `open(tab) { ... }`, and most assert on what it shows. For a channel that means waiting for the debounced name, for a contact or page a shown text view, and for a community the collapsing toolbar's title. The event test only opens the screen and asserts nothing. None of them interacts with the screen after it opens. So the navigation path a user relies on most, the toolbar's up arrow, is entirely untested. A regression there could leave someone stuck on a detail screen while the suite stays green.

I want to find the arrow the way a user, or a screen reader, finds it: by what it is and how it is described. I don't want to reach into each activity's binding for a toolbar field. The community screen exposes `binding.collapsingToolbar`, so that route looks tempting, but the other activities probably differ in layout and would each need their own lookup. Looking up by the "Go back" content description works across all of them. It also fails if the accessibility label goes missing, which is itself a user-facing bug. I'll use the `descendants()` and `tap()` helpers from the news test package rather than write a second traversal. That means importing them, plus `ImageButton` for the type check.

The lookup must be strict. I use `single` so that zero matches or two matches both fail loudly, instead of tapping whichever comes first. I filter on `isShown`, because a hidden duplicate in a collapsed or offscreen layout should not count. A button can be shown and still be unusable, so I also assert three things: it has a drawable, it has a positive width and height, and its location in the window, read with `getLocationInWindow`, lies fully within the root view's bounds. That last check catches an arrow laid out at negative coordinates or pushed past the edge, which a user could never hit.

Whether the screen closes is judged by `Activity.isFinishing` right after the tap. Tapping up would typically call `finish()` or `onBackPressed`, and either route should set that flag synchronously. I read it immediately, without waiting on the looper. I'll put the lookup in the companion, next to `View.shows`, as a `View.backArrow()` extension. A small private `Activity.closesByItsBackArrow()` will tap the arrow and return `isFinishing`, so each test reads as one extra assertion.

The expression-bodied tests for contact, page and community become block bodies. Each keeps its existing assertion and adds the close check, and the community test keeps its cast to `CommunityDetailsActivity` for the title. The channel test asserts closing only after its debounced name appears, so the toolbar is fully set up before the tap. The event test finally gets a real assertion: even though its fetch fails, the screen should still close by its arrow. The news article and wiki tests stay as they are. I'll add a comment naming the five screens covered, so that limit on scope is deliberate and visible.

Together these tests pin down five things for each screen: exactly one back arrow is shown, it carries the "Go back" description, it has an icon and a size, it sits inside the window, and tapping it finishes the activity. `endScreens()` in `@After` still tears down afterwards, and it probably copes with an already-finishing activity, though that is worth a look.